The helpers that pick a coupon on the buy screen, create an unpaid order the way PayWayUI does, and read back the single order the fake server holds for a user and album are stuck inside the buying and activation tests as private methods. The coming order and coupon tests (J14, J15) need exactly these steps. They should be able to reuse them rather than copy them. The aim is one shared home for these steps among the album-test helpers. BuyTest and ActivationTest should keep behaving as they do now, and the shared helpers should describe orders and coupons in general, not just J10 and J11.

Right now BuyTest holds three private helpers. pickCoupon clicks the third child of the coupon row on BuyActiveUI, follows into CouponsUI, waits for the RecyclerView to fill, and clicks the button of each row whose texts contain the price through its ItemCouponBinding. It then asserts that CouponsUI is finishing and goes back. orderOf waits until orders(user, album) is non-empty and asserts there is exactly one. orders scans server.store() under a lock, matching user_id and album_code, and returns deep copies. Separately, ActivationTest builds an order map by hand and creates it through RetrofitManager's OrderApi. It hardcodes user "2" and is_coupon "0".

The order and coupon tests will need all of this. Because the helpers are private to two concrete test classes, the only other choice would be copying them. That would let the order lookup and the coupon-picking sequence drift apart. So I'm moving them into AlbumBase as package-visible static helpers, since every one of these tests already extends it. I'm adding a newOrder(user, album, n, coupon) that takes its body from ActivationTest, made general. A null coupon gives is_coupon "0" and an empty coupon_id, and anything else gives "1" with that id, which covers the coupon tests as well. ActivationTest's orderOfTheGuide then turns into a one-line call with user "2" and no coupon. The only change in what it sends is an extra empty coupon_id, which I expect the fake server to ignore, though that is worth a check. BuyTest keeps calling pickCoupon and orderOf by the same names, so I only delete its copies and the imports they needed: DataBindingUtil, RecyclerView, ViewGroup, ItemCouponBinding, CouponsUI, ArrayList and List. AlbumBase gains ViewGroup, ItemCouponBinding and CouponsUI (it already imports DataBindingUtil, RecyclerView, ArrayList and List) plus HashMap, Map, JsonObject, OrderApi, RetrofitManager, BuyActiveUI and assertEquals, and its doc comment now names J14 and J15.

This is a pure refactor, so the evidence it worked is that BuyTest and ActivationTest still pass as before. In particular the is_coupon "0" assertion after payment should still hold. The exactly-one-order assertion inside orderOf also stays as it is.